When the analyzer runs Maven's dependency tree on a pom.xml, the captured console output can contain ANSI colour codes, and then the checks that look for lines like "[ERROR]" fail to match. On Debian-style shells, a missing or unrunnable mvn or gradle prints a message the failure check does not recognise. The wait should end reliably in both cases instead of hanging or missing errors.

The Maven command is currently built as "mvn dependency:tree -f <pom> -D outputFile=<log> > <txt> 2>&1". The .txt file is then scanned line by line with containsLinePrefix for markers such as "[ERROR]" and "BUILD FAILED". If Maven decides to colour its output, each line starts with escape sequences, so a prefix match on "[ERROR]" probably never hits and the failure goes unnoticed. Passing -B (batch mode) should keep the console output plain. I'd rather do that than strip escape codes in the scanner, because it is one flag on the command, and collectErrorDependencies reads the same .txt, so it also benefits. I'll update the example comment so it matches the command.

The second gap is the shell message. The code already checks the exact line "sh: line 0:exec: gradle: cannot execute:", which is bash-style. dash, which Debian uses as sh, prints something like "sh: 1: exec: gradle: not found". I'll add a prefix check on "sh: 1: exec: " so any command that is not found or cannot be executed under dash counts as a failure. The prefix stays broad so it covers both mvn and gradle. A test should feed output lines with "[ERROR]" under batch mode, and a dash-style "not found" line, and check that each one ends the wait and takes the failure path.